The Sports Alliance account setup screen is tied to a listener interface nested inside the main account setup fragment, and its login button calls a `login(email, password)` method on it. That nesting forces every account provider's screen to depend on one fragment class, and the method name ties the interface to a single kind of form. We want the account-actions contract to stand on its own in the accounts main package, with a submit-style entry point, so that a dedicated Sports Alliance presenter can implement it. The binding should keep working exactly as before from the user's side: tapping the button still sends the typed email and password.

Today the binding holds its view model as `AccountSetupFragment.AccountActionsListener`. `setVariable` casts to that type for variable id 74, `setViewModel` stores it and marks the dirty flag, and `executeBindings` reads it into a local. The click handler `onItemClick` takes the listener, checks for null, reads the email and password fields, and calls `viewModel.login(...)` with both texts. Because the listener is an inner type of the fragment, anything that wants to answer that click has to reach into the fragment class. The new `SportsAllianceAccountSetupPresenter` needs to implement it directly, and it exposes `onSubmit(email, password)`, which blanks-checks the input and then links the account through `loginRepo.login`.

So the move is to make `AccountActionsListener` a top-level type in `com.cysanix.football.ui.settings.accounts.main`, and point every reference at it. I could leave it nested and have the presenter implement the nested type, but that keeps the dependency on the fragment that the split is meant to remove. In this file that means four type references: the cast in `setVariable`, the `setViewModel` parameter, and the two locals. It also means renaming the call from `login` to `onSubmit`. The null checks and the way the field text is read stay as they are. The abstract base binding needs the same change to its `mViewModel` field, the abstract `setViewModel` and the concrete `getViewModel`. These binding classes probably come from the layout, so the layout's variable type and click expression have to change to match, or the next build will put the old names back. Other implementers of the listener will need a look to see whether they must rename `login` as well.

A test should set a listener on the binding, fill both fields, click the button, and check that `onSubmit` gets the exact email and password strings. It should also check that a null view model makes no call at all. On the presenter side, a blank field should call `onEmptyField` and skip the repo.